The query-rewrite transformations identify AST nodes by raw integers such as 301076, 301027 and 301059. Nobody reading a check like `getType() == 301032` can tell which node is meant without looking the number up, and a mistyped number compiles without complaint. In the vector-search generation, anti-join, semi-join and NOT-IN rewrite code, I want every SQL node-type check and every node creation to use named constants. Behaviour must not change: each transformation must match and build exactly the same node types as now. The goal is readable rules that are harder to get wrong.

GenerateXVectorSearch registers for type 301076, which is the IN node. It checks whether the parent is 301027, a logical node that may be a NOT. It drops a wrapper under the sort when that wrapper's type is 501190 or 301008, which is DISTINCT. It reads column numbers when the expression before IN is 301040, a row value constructor, or 501051, and when a child is 301032, an F-ID. It qualifies a comparison only when the right operand is 301059, a subquery. Only the occasional comment or cast tells the reader what these numbers are. The other transformations have the same problem. CreateAntiJoinPlan tests for filter, logical, IN, subquery and F-ID by number. RewriteNotInSubqueryAsInnerJoin marks most numbers with an inline comment, and those comments can drift away from the values.

The SQL node types are now available as named constants, so I import SQLNodeTypeEnum and use SQLIN, SQLLOGICAL, SQLDISTINCT, SQLROWVALUECONSTRUCTOR, SQLFID and SQLSUBQUERY in place of the literals. I need them to be compile-time int constants, not a Java enum. They go into `int[] mTypes` initialisers and `==` comparisons, and the node factory's createNode takes the same values. An enum would force changes to getType and createNode across the whole AST, which is far more churn than a renaming pass deserves.

I leave 501190 and 501051 as they are. They sit in a different numeric range and are probably not SQL node types, so they need their own constants; I won't guess names for them here. The same applies to 301019 and 401005 in the NOT-IN rewrite, which I still need to check before replacing them. The main risk is that a constant does not hold exactly the value it replaces. If it doesn't, a transformation silently stops firing or fires on the wrong nodes. So I check every mapping against the definitions: 301009 filter, 301014 product, 301015 project, 301004 query block, and the ones listed above.

A test should fix each constant to its numeric value, so that renumbering breaks loudly. It should also run the transformations on representative trees and confirm they still apply. The cases are an IN under a NOT becoming a NOT-IN search node, the anti-join plan being chosen only for non-nullable F-IDs, and the semi-join rewrite building filter, IN, row constructor and subquery nodes.